The PL/SQL probe debugger reports its two connect failures as hard-coded English text. One is a missing JDBC connection; the other is a failed join of the debug session, which shows only a bare DBMS_DEBUG.SYNCHRONIZE code and not which session failed. These messages should come from the localizable resource bundle like the rest of the UI, and the join failure should name the session.

Today DebugProbeConnector builds its exceptions from string literals. It throws a CMException "No JDBC connection for " plus the name, and an SQLException "DBMS_DEBUG.SYNCHRONIZE: " plus the return code. Everything else in the probe, such as the connect-argument labels, the thread group name and the settings checkbox, already reads from DebugProbeArb. The join message also drops the sessionId, and that is the one thing a user needs to tell which attach failed. I am moving both messages into DebugProbeArb. The join message carries the session id and the code, so the bundle needs a two-argument format. Integer.valueOf wraps the code for it.

Entries 0 to 5 of the bundle (the object-type names like "Procedure" and "Trigger") probably have no callers left, so I am compacting the table rather than appending at 12 and 13. That renumbers the existing keys. Every caller has to move with it: the connect args go to 3 and 4, DebugProbe's group name and getName go to 2, the attach log goes to 1, and the settings panel goes to 0. Before I drop those six entries, I still need to search the project for other users. A test should check that each key resolves to the intended text and that both placeholders in message 5 are filled.